Opening a round in the game screens freezes the UI while the background music and the topic voice are fetched, because both are loaded synchronously on the main thread before anything else can happen. With remote or slow sources this stalls the screen and can trigger an ANR. The first round should come up without waiting on audio. Each track should simply start playing once it is ready. Tapping the hint icon before the topic voice has loaded should do nothing, and answering correctly while audio is still loading must not let that audio start afterwards.

Today initView creates mp and wenziMP, sets their data sources, and calls prepare() and then start() on each in turn. prepare() blocks, so the calling thread waits for the background track and then for the topic audio before the hint GIF and the completion listener are set up. I want both players to load in the background and start themselves once ready. So for each player I set an OnPreparedListener that calls start and then call prepareAsync. setLooping on mp can go before preparation, since it does not depend on the player being prepared.

Going asynchronous opens a window where wenziMP exists but is not prepared. The tishiAIV click handler checks only wenziMP != null and then calls isPlaying and, when not playing, replays it. If that runs before preparation finishes, the player gets calls in a state it does not accept. I add a wenziPrepared flag. It is cleared before prepareAsync, and the prepared listener sets it just before starting. The click handler then requires the flag. The later-round path that rebuilds wenziMP still uses synchronous prepare(). I leave it as it is for now, but keep the flag consistent there too: clear it on creation and set it right after prepare() returns, so the hint check works the same in both paths.

The other edge case is cleanView(1) on a correct answer. It stops whatever isPlaying reports, but a player still preparing is not playing, so it would be skipped and then start later when its prepared callback fires. Clearing the OnPreparedListener on both wenziMP and mp before the stop logic prevents that late start. I need to check whether other teardown paths such as going back or onDestroy release a player that is mid-prepare. Release should be fine, but the flag and listener handling there still needs a look. The same pattern applies to the sibling fragments (GameInfo2, 3, 6 and probably others), and I am making the identical edit in each so they behave alike.

A test should pin down four things. First, initView returns without the audio having played yet. Second, both players start once they are prepared. Third, a hint tap before preparation is ignored. Fourth, a correct answer before preparation completes leaves neither player playing afterwards.